Rounded-corner clipping in our Compose UI code goes through a local `ClipModifiers` helper instead of the standard Compose clip API. Call sites that clip to a shape should use the framework's `androidx.compose.ui.draw` clip functions directly, so behaviour matches stock Compose and the local wrapper is no longer needed.

In this composable, the box modifier is built by clipping `usedModifier` to `Shapes.rounded(cornerRadius)` through `ClipModifiers.clip`, and the box measure policy is then built from the top-start alignment without it. The same wrapper is used in many other files for `clip` and also `clipToBounds`. I want every call site moved onto the framework's `ClipKt.clip` and `ClipKt.clipToBounds` so there is one canonical path for clipping. The arguments stay the same: the modifier first, then the shape.

Here that means importing `androidx.compose.ui.draw.ClipKt` and swapping the single call. The rounded shape and the rest of the box setup stay the same. I leave `ClipModifiers` in place until I have checked that no caller remains. A quick test should confirm that the rounded box still clips its content to the same corner radius.